When a class replay's comments tab is opened with no network, the comments never load. Pulling down after the connection returns does nothing useful, and the user has to leave and reopen the page. A pull-down once back online should fetch and show the section's comments.

Today onStart calls initData, which sets up mSectionid, mList and the adapter before onResume starts the load. Offline, those stay unset. The existing comment even warns that the handler would then hit a null list. The onPullDownToRefresh callback only creates a fresh PageModelInfo and runs SectionEvaluationRunnable with mSectionid, so a pull-down after reconnecting works against state that was never built. I want the pull-down to rebuild that state first. The simplest guard is to check whether mList is null and call initData in that case, which matches what the reload button does elsewhere. Running initData on every pull-down would needlessly reset a list that already loaded. The onStart comment needs updating to say that the state stays unset until a pull-down runs initData again.

The test should start the replay with no active network and wait for the "加载数据失败" toast. It then restores the network and triggers the pull-down listener directly. It should assert that one comment row appears and that the last request carries SectionId=9.